The playlist manager service no longer builds against the playlist loader, expander, playlist model and broadcast manager it uses. Those classes now use clearer names. The service still calls old names: an opaque single-letter method for sending broadcasts, a read/write/getPlaylist trio on the loader, a LoaderState enum, and title/source/creator/tags fields on the playlist. The service needs to be brought in line with the current API so the app compiles again. Loading, staleness checks, saving, expanding, cancellation and every broadcast it sends must behave exactly as they do now.

The service does its work in a background handler. For a load, it notes the current time, has the loader read the file, and returns early if the loader was cancelled or failed. It then compares the file's age against maxAge: a positive maxAge rejects a negative age or one above the limit as STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. Saving asks the loader to write the file, then broadcasts. Expanding builds a Playlist.PlaylistExpander from the current playlist's identity, copies over its remaining metadata, and adds tracks taken from resource arrays. Cancellation, whether from onDestroy or from an ACTION_CANCEL intent, sets the loader's state to CANCELLED (in onDestroy only when the status is not SAVING) and cancels the expander.

What breaks is only the names the service reaches through. The loader's entry points are probably now open, load and save, and its time field is timestamp. Its state enum is State rather than LoaderState. The broadcast manager exposes sendBroadcast instead of a method called a, whose purpose was never clear from its name. The activity is moving in step, to ServiceBinder.reference, getPlayerState, startPosition, setResumePlayback, isWebLink and url. So this looks like one coordinated rename, and the service has to follow it.

I keep this to a straight rename at each call site. I could add adapter methods on the loader or broadcast manager that keep the old names alive. That would leave two spellings for the same operation and keep the unclear a around, which is the thing the rename is meant to remove. Every call site here is simple, so updating them directly is cheaper than keeping a compatibility layer.

The spot that needs real care is the expander. The constructor's second argument becomes currentPlaylist.name. The copied metadata also changes from source, creator and tags to version, author and date, with description kept. That is not a pure rename of the same three fields. I need to check that the expander and playlist model really carry version, author and date. I also need to check that nothing downstream still expects the old fields to survive an expansion, or those values would silently drop.

Similarly, timestamp must mean what lastModified meant: a modification time in milliseconds on the same clock as System.currentTimeMillis(). Otherwise the age arithmetic and the 25-hour example in the comment stop holding, and still needs a look. I also have to confirm that load keeps the same contract as getPlaylist. Likewise, open must still leave the loader cancelled or failed rather than throwing, so the early return keeps the status at LOADING and the caller reports a cancellation or a not-loaded result.

Tests should pin down behaviour that must not move. With a positive maxAge, a file older than the limit or dated in the future yields STALE, and a recent one yields FRESH with a loaded broadcast carrying the filename and playlist id. A non-positive maxAge accepts any age. Saving produces SAVED and a saved broadcast. Cancelling during a load sets the loader state to State.CANCELLED, but onDestroy leaves a loader alone while the status is SAVING. Expansion should carry over id, name, description, version, author and date, and broadcast the new playlist's id.